The test comments for the skills library view model tag their behaviour with internal job numbers ("Job 47", "Job 24"). Those labels mean nothing to someone reading the test now. The comments should say only what the test checks: staging, install, cancel, delete, and prompt building. They should not point at a work-item numbering that readers cannot trace.

SkillLibraryViewModelTest has a class KDoc that opens with "Job 47:" and later shifts to "Job 24:" partway through. An inline comment before the SkillPromptBuilder check also starts with "Job 24:". The prose after each tag already describes the behaviour well. A ZIP with a SKILL.md is staged as a preview, confirming writes files/skills/registry.json, cancelling a second import drops its staging folder, and a confirmed delete removes the package. The installed files sit under skills/<package>/source, where a send reads them. The numbers add nothing a reader can use. So I strip the tags and capitalise what follows: "The skills library's view model", "The installed package's prompt", and "The installed files stand where…".

This is comment-only. The assertions, awaitUntil conditions and prompt-building calls stay exactly as they are, so test behaviour cannot change, and there is nothing new to pin down. The sticker library view model test opens with the same kind of "Job 46:" tag, and I'm cleaning that up in the same pass. Other test files probably carry similar job tags and still need a look so the wording stays consistent.